The Connect (HGT) buy/sell screen no longer matches the order forms it hosts. Those forms now name their state and input fields differently: price, amount and code entry boxes, and a source type instead of a mode. The screen still uses the old names, so it no longer lines up with the forms. It should set up the buy and sell order panels in the same order as before, with the panel source marked before the panel's setup runs. When the keyboard is dismissed, it should clear focus from each form's entry fields so the screen keeps working.

Right now the activity builds two extra pages, the buy order panel at page 5 and the sell order panel at page 6. For each one it finds the form view, sets its `mode` field to 3, and then calls `reset()`. A comment notes that the order matters: `mode` has to be 3 before `reset()` runs. Further down, the keyboard-hiding routine handles four forms: `buyOrder`, `sellOrder`, `buyOrderPanelForm` and `sellOrderPanelForm`. For each form that is non-null, it clears focus on `priceField`, `volumeField` and `passwordField`, then hides the soft input through that form's window token.

The order form classes are being reworked. Judging by the neighbouring listeners, the shared base now exposes `priceEdit`, `amountEdit`, `codeEdit` and `sourceType`. For example, `ModifyOrderClickListener` now checks `buyOrder.sourceType == 3`, the volume step listeners work on `amountEdit` and `amountStep`, and `EnterKeyListener` reads `codeEdit`. The activity still uses the old names, so it has to follow the forms.

For panel setup, I set `sourceType = 3` where `mode = 3` was set, and I call `showBackButton()` where `reset()` was called. The ordering stays the same, and I keep the comment, updated to the new names. `showBackButton()` probably looks at `sourceType` to decide what to show. If the setter came after the call, the panel would likely be set up as if it came from another source. I could also move this setup into the form's constructor, but the form is inflated from XML and only gets its source from whoever embeds it. So the activity stays responsible for setting the source type before the call.

For the focus clearing, I map the three fields to `priceEdit`, `amountEdit` and `codeEdit`. This keeps the structure, with the null checks on each form and the `HIDE_NOT_ALWAYS` hide after each block. Note that the third field cleared is now the code entry, not the password field. I still need to confirm that the forms expose no separate password field that could keep focus and leave the keyboard up. If they do, it should be added to the clearing.

Other callers of `mode`, `reset()` or the old field names elsewhere in the activity, and in any sibling activity hosting these forms, still need a look. The base class and both subclasses must actually expose the new members with visibility the activity can reach. For tests, I want to pin down three things. First, after the activity creates its pages, both panel forms have `sourceType` equal to 3, and `showBackButton()` ran with that value already set. Second, calling the keyboard-hiding routine removes focus from the price, amount and code fields of every form that exists. Third, the routine does nothing harmful when any of the four forms is null.